When a tab fragment is switched away from and back to, its view is built fresh from createView, and since data only loads on first creation, the new view comes back empty and the fragment's state is lost. Returning to a fragment should show the same populated view it had before.

Right now onCreateView in BaseFragment calls createView every time and uses a loaded flag so that loadData runs only once. When the fragment's view is destroyed and recreated, which probably happens through the tab switching among SecondFragment, ThirdFragment and the others, a fresh view is inflated but loadData is skipped. Whatever data the first view held is gone. I could call loadData every time instead, but that means refetching and showing the loading dialog again on every switch. I'd rather keep the view itself.

So I replace the flag with a rootView field. If it is null, I create the view and load the data. Otherwise I return the cached view. One edge case is that the cached view may still be attached to its old container, and adding it again would throw, so I detach it from its parent first. Subclasses that look up child views or keep view references might depend on createView running each time, so they still need a check. A test should switch away from a fragment and back, then confirm that the same view instance comes back with its data intact and that loadData ran exactly once.